The presenter behind TagActivity is called NotePresenter, and the topic list's presenter is called FolderPresenter. Neither name says which screen it drives. Rename them so each presenter is named after its view, tag or topic. That makes the two twin presenters easy to tell apart, with no change in behaviour.

TagActivity builds a NotePresenter, passing itself as the view, the "id" extra as the tag id, and the repositories. That presenter takes a TagView and a tagId, so it drives the tag list. The other presenter, FolderPresenter, takes a TopicView and a topicId, yet its comments speak of a "folder". Each presenter's comments point at the other by the old names, for example where they explain which CreateNoteTask argument carries the id. The naming misleads readers. Renaming the classes to TagPresenter and TopicPresenter lines them up with their views. I am choosing that over just fixing the comments. In the tag presenter I also rename the local parentTopicId to noteTagId, since it holds a tag id.

The rename has to reach every reference. That means the import and the constructor call in this activity, the NoteNameCallback and FolderNameCallback fields and constructors, and probably whatever screen builds the topic presenter. The cross-references in comments change too, and "folder" becomes "topic". Behaviour stays the same, including which CreateNoteTask argument gets the id and the null-extras assumption on "id". A compile check plus the existing presenter tests should be enough to show nothing moved.